When an alarm grade rule holds a malformed regular expression, matching an incoming alarm throws a PatternSyntaxException. One badly written rule should not break matching for an object's other rules. Such a rule should simply match nothing, so the valid rules still set the alarm's grade.

Today the content check in AlarmDefineManagerImpl does a substring test when the rule is not a regular expression. When it is, it calls Pattern.compile on the rule content and requires a whole-content match. The comment says an invalid pattern throws PatternSyntaxException to the caller, with checkRegExp available as a way to test a pattern beforehand. Nothing forces that pre-check, though. If a saved rule like "f-(" exists, the exception escapes during alerting. It probably aborts grade resolution for every rule on that object. I will catch PatternSyntaxException around the compile and match and return false, then update the comment to say an invalid pattern matches nothing. I considered rejecting bad patterns when a rule is saved, but that leaves rules already stored unguarded. It also goes against the test, which saves the bad rule through modifyRule.

The test creates a valid rule with grade 3 and a second rule with grade 4. It turns the second into a regular-expression rule with content "f-(". It then raises an alarm whose content is literally "f-(" and asserts the current grade is 3. That shows the broken rule neither throws nor matches, so the valid rule still applies. Cleanup runs in a finally block.